Resizable widgets need to finish their configuration while the calendar permission request is still pending. To do that they need the widget id, but the configure activity currently reads that id too late. The widget's views should also come from the new content builder.

In onCreate, WidgetConfigure sets up the context and opens the EgoTimerDatabase. If PermissionHelper.hasCalendarPermissions fails, it calls checkPermissionsAndInit and defers initUi until the permission is granted. The resizable subclasses finish using widgetId even while that request is outstanding. When the id is read later, it is probably still unset at that point, so readWidgetId has to run right after the database opens and before the permission branch. I'm putting a comment at that call explaining why the order matters. I still need to check whether readWidgetId is also called inside the initUi path, because reading it twice should be harmless but is redundant.

updateWidgetAndFinish currently calls widget.buildRemoteViews(). The new WidgetContentBuilder exposes getViews() for this instead, so I'm switching the call to that. A test should check that widgetId is already set after onCreate when the calendar permission is denied, and that updateAppWidget receives the builder's views.